When the home screen's area changes while a feed request for the old area is still in flight, that late reply can arrive afterward and replace the new area's feed. The result is the wrong shops and address. The home screen should show only the feed for the area currently selected. A reply for an area the user has since left should be ignored.

queryHomeData reads UserInfoUtil.AREA_CODE when it builds the URL, so each request asks for whatever area is current at that moment. onResponse, however, only checks response != null before handling err_code and filling the views. At startup, the kept area and the located area can both fire queries. If the kept area's reply arrives last, it overwrites the located area's feed. I'll capture AREA_CODE in a final local when the query starts, and in onResponse process the reply only if that value still equals UserInfoUtil.AREA_CODE. A stale reply is dropped entirely: no error toast and no login redirect. That is probably right, because the user has moved on from that area.

HomeActivity has the same query shape, so it needs the same guard. The test should start in 金水区 while holding back the reply for area 3 until the located feed has shown 丰收农资店. It then releases that reply, settles, and checks that the address, the first shop, and the classify tab's address still belong to 金水区.